The FAQ screen still depends on its own feature-module layout binding and its own pager adapter, even though the app already provides a shared app-bar-with-tabs layout and a shared topic pager. That duplication keeps the FAQ screen tied to module-local resources and code that we want to retire. The FAQ screen should run on the shared layout and the shared topic pager, with no visible change. It should still show one tab per topic with its icon and title, still jump to a requested topic, and still release the pager when the view is destroyed.

Today FaqFragment is typed on FragmentFaqBinding from the feature's databinding package. It reaches the pager through vpTopics and the tabs through tlTopics, and it builds pages with the module's FaqPagerAdapter. The aim is to switch to the shared AppBarTabsBinding layout and the shared TopicPagerAdapter. In the shared layout the pager is exposed as viewPager and the tab strip as tabLayout, so every use of vpTopics and tlTopics has to follow those names. That covers nulling the adapter in onDestroyView, the cast and currentItem assignment in selectTopic, and the adapter, attachTabLayoutMediator call and custom-view inflation parent in showTopics.

I am importing the shared classes under the old names with import aliases rather than renaming every use. That way the generic signature BaseUiStateFragment<FragmentFaqBinding, ...> and anything else in the file that refers to FragmentFaqBinding or FaqPagerAdapter, probably including the inflate factory, compile without further edits. It keeps the change to what actually differs, which is the view ids. A full rename would read cleaner later, but it would spread unrelated churn across the class.

This only holds if the shared adapter matches the old one. It must take the same (fragment, topics, postId) constructor arguments and offer indexOfTopic(topicId), and I still need to check both. I also need to confirm that the shared layout really holds a ViewPager2 and a TabLayout under those ids. The posts view model is moving to launchRequest from app.coroutines and to the shared base view model's API at the same time: initUi, getTopicTitle and getInteractor. The FAQ feature module's own layout and adapter can probably go once nothing else uses them, and that still needs a look. A test should check that each topic gets a tab showing its category icon and title. It should also check that selecting a topic id after the topics load moves the pager to that topic's index, and that the pager adapter is null after onDestroyView.